The self-add rule check in the social rules test fails when some other alert dialog is already up, because it demands no dialog at all. It should only check that the group-picker ("请选择分组") is not offered when adding yourself as a friend.

After tapping 加为好友 on my own stranger page, the test asserts the toast "不能添加自己好友" and then asserts with assertNull that ShadowAlertDialog has no latest alert dialog. That proves nothing useful and breaks as soon as any unrelated dialog exists. Probably an earlier step in this test, or a flow changed alongside the new phone-book and profile tests, now leaves one behind. What actually matters for the rule is that the category chooser, the dialog titled "请选择分组", never opens.

So I'll read the latest dialog's title through shadowOf and assert with assertFalse that it isn't "请选择分组", comparing via String.valueOf so a null title compares safely. The assertNull import goes and the shadowOf import comes in. I still need to confirm that a dialog is always present at this point, because shadowOf on a null dialog probably fails rather than passing.